Tests that tap a button inside a dialog all spell out the same two-step dance: find the dialog that holds the id, then look the view up again in it and tap it. We want one short way to tap a view by id in the shown dialog, so the job tests read cleanly and stay consistent.

Right now, each dialog tap in DownloadJobsTest is written as AppTestSupport.tap(AppTestSupport.dialogWith(id).findViewById(id)). The same id appears twice, and that pattern recurs in other job tests, for btnOption1, confirm_text and btn_cancel. AppTestSupport also carries two helpers that overlap: frame, which requests layout and idles the main looper for 50 ms, and layOut, which calls frame and returns the view. On top of those, test classes keep their own wrappers, such as layout in SJobTest, a private layOut in PhotoClicksJobTest and waitLaidOut in AlbumJobsTest.

I'll add tapInDialog(id) to AppTestSupport, which wraps dialogWith(id) and tap. Then I'll use it in both places in this file. The tap behaviour itself doesn't change: dialogWith still waits for the dialog to show, and tap still checks that the view is shown and enabled. While I'm in there, I'll merge layOut into a generic frame that returns the view it gets. tap will call frame(view) instead of idling on its own, and the per-class wrappers go away. The existing download tests already cover this path: they tap confirm_text or download_text and then wait for the file to arrive.